PagedDateRange marks its JSON keys ("FromDate", "ToDate", "PageSize", "PageNumber") with an unclearly named annotation, o.i0, using an oddly named ComponentActivity attribute. Readers can't tell the keys are Gson serialized names. The model should state that plainly, like the other request models, with the same wire keys.

PagedDateRange is a data class of four nullable fields. Each has a fixed string key attached through @field:i0(ComponentActivity = ...). The class comment already says the keys are fixed strings, so renaming a property keeps the key. That matches what Gson's SerializedName does. I'll use SerializedName(value = ...) with the @field: target so the annotation stays on the backing field where Gson reads it. Then I'll import com.google.gson.annotations.SerializedName in place of o.i0. BillTypeFilter and VehicleInfoVariant2 are getting the same treatment, so this keeps the models consistent.

The key strings keep their exact capitalisation, including "FromDate" and "PageNumber". The custom toString, which prints "getSeverityNumber(...)", stays as it is. Once every use of i0 is gone it can probably be dropped, but I still need to check for other callers. A test should round-trip a PagedDateRange through Gson and check it uses the four capitalised keys. It should also check that nulls stay null.